The grey rounded-corner Glide transform, like its sibling transforms, is written against Glide classes and methods with short, unclear names (a base class `e`, a pool type `c`, a pool method `a`) instead of Glide's public API. The code is hard to read and probably does not build against the Glide library the project uses. It should extend Glide's documented `BitmapTransformation`, take a `BitmapPool`, and fetch bitmaps with `get`. The rounding and greying behaviour should stay exactly as it is.

Right now `GlideRoundGrayTransform` extends a class named `e`, overrides `transform(c pool, …)`, and calls `pool.a(width, height, ARGB_8888)` in both branches of `roundCropGray`. Judging by how they are used and what they are imported from, these are probably Glide's `BitmapTransformation`, `BitmapPool` and `BitmapPool.get`. Those public names are what the library exposes, so I'm switching the imports, the superclass, the parameter types of `transform` and `roundCropGray`, and the two pool calls to them. I could add a local alias or wrapper class to keep the short names working, but that would keep the unclear names and add indirection for no gain.

This is a pure rename. The square branch still asks the pool for a `sourceWidth`×`sourceWidth` bitmap, and the other branch still falls back to `Bitmap.createBitmap` when `get` returns null. The static `radius` and `isSquare` handling stays as it is. The square branch hands a pooled result straight to `getRoundBmpCropCenter` with no createBitmap fallback, and I'm not touching that here; it still needs a separate look.

The same migration has to land in the sibling transforms (`GlideRoundGrayFrameTransform`, `GlideGrayTransform`, `GlideRoundTransform`) so that nothing still imports the short-named classes. I also need to check that `BitmapUtils` has the helpers these transforms call. A test should apply the transform to a non-square bitmap with `isSquare` false. It should check that the result keeps the source's dimensions and is greyscale, and that a null from the pool still produces a valid bitmap.